The step-by-step tests cover voice navigation, but not the "read" voice command, which should speak the current step's text aloud. Today the test phone only has a speech recognition service. It has no text-to-speech engine, so nothing the app says can be observed. That recognition set-up is also copied into several tests and the manual launcher. I want tests that prove "read" speaks the current step's words. I also want them to show that the button in the listening dialog reads clearly against the dialog's background, meeting the 4.5:1 contrast level. Users on tablets depend on both of these.

In the step-by-step test `theRecognisedWordsMoveBetweenTheSteps`, the phone gets a recognition service from an inline block. The block registers a fake `ComponentName` through the shadow package manager and gives it a `RecognitionService.SERVICE_INTERFACE` intent filter. The same block is copied into the vocal slideshow test and into `LaunchApp` behind `-Dapp.speech`. None of them give the app a text-to-speech engine. A `TextToSpeech` the app creates under Robolectric probably never gets its init callback, so "read" can't be checked at all.

I'll gather all of this into a single `speech()` call on `AppSession`. It registers the recognizer the same way. It also flags the session so that `settle()` starts the app's latest `TextToSpeech` through `ShadowTextToSpeech` and appends each new utterance to the session log as "spoken: …". That puts the behaviour in `session.log()`, where the tests already look. I prefer this over a one-off shadow set-up inside this test, because the same setup serves the slideshow test and the launcher. Each of those call sites then drops its `ComponentName`, `IntentFilter` and `RecognitionService` imports. The engine has to watch for a new `TextToSpeech` instance and reset its logged count when one appears. Otherwise a recreated activity would log speech twice or skip it.

In the test I replace the inline block with `session.speech()`. After "next" I say "read" and check that the last log entry is the second step's text: "spoken: Roast at 200 °C for 55 minutes, basting twice with the pan juices." That ties the command to the step being shown, not just to some speech happening. The later "back" and "previous" checks are left alone.

For the dialog, I tap `ib_vocal_icon`, settle, and take `session.dialog()`. I read `colorSurface` from the dialog's own context with `MaterialColors.getColor` and check that `bt_vocal_widget_disable`'s text colour reaches at least 4.5 contrast via `ColorUtils.calculateContrast`. Then I dismiss the dialog and settle, so no state leaks out of the test. The detail test gets a matching contrast check for its footer buttons against the page background.